The month count in Traffic.countMonths compares only the Calendar MONTH fields and ignores the year. A range crossing a year boundary, such as November to February, comes out wrong or negative. The count should be correct across years, and the doc comment should say so.

Right now countMonths builds two Calendars from the parsed to and from dates. It takes only Calendar.MONTH from each, subtracts, and multiplies by DAYS_PER_MONTH. Because MONTH is zero-based within a single year, a from date of December and a to date of January gives 0 minus 11, so the result is negative. Any span of a year or more also collapses. The cause is simply that YEAR never enters the calculation.

The smallest fix is to turn each date into an absolute month index, YEAR times 12 plus MONTH, and subtract those. The rest of the method stays as it is: the null guard, the multiplication by DAYS_PER_MONTH, and the fact that day of month is ignored. Dropping Calendar for a date-difference library would also change how partial months are counted, and that is not what I'm after here.

The doc comment needs to mention YEAR as well. Tests should pin down a range inside one year, such as MONTH 4 minus MONTH 2 giving 60. They should also pin down a December to January range giving DAYS_PER_MONTH, and a span of more than twelve months.